TabPagerAdapter is built on an unclear in-project base class, FragmentPagerBase, and takes a PagerFragmentManager. It should sit directly on the standard AndroidX fragment paging types. Then callers can pass an ordinary fragment manager, and the adapter matches the other pager adapters in the app.

TabPagerAdapter now extends FragmentPagerBase and takes a PagerFragmentManager in its constructor, which it hands to super. It keeps parallel lists of fragments and titles and pairs them by index. Those two wrapper names are unclear. Other code is moving to real AndroidX names: MainTabPagerAdapter is switching from iq and in to FragmentPagerAdapter and FragmentManager. So I want this adapter on the same footing. The plain route is to extend androidx FragmentPagerAdapter and accept a FragmentManager. I don't want to keep or rename the local wrappers, because they only hide a library type.

Next I need to check the rest of the class. Any overrides that use the base class's short method names need renaming to the real FragmentPagerAdapter methods, such as getItem, the way MainTabPagerAdapter's a becomes getItem. Call sites that construct TabPagerAdapter must now pass a FragmentManager. Titles are still paired by index, so a shorter titles list probably still fails in getPageTitle. A test should check that getItem and getCount follow the fragments list and that titles line up by position.